When the Roku service is asked for the current media duration or position, the caller's listener never hears back. Neither the value nor a failure reaches it, and the success and failure paths end in a thrown null instead. Playback UI that relies on these queries, such as progress bars and seek controls, cannot work. Each caller should receive the duration or position, or an error when the query fails.

Right now NewRokuService.getDuration and getPosition check that the listener is non-null, then drop it. They pass a bare ProxyHandler(3) or NodeFactory(4) to queryMediaPlayer. The handler's onSuccess posts an ErrorRunnable that reads the duration or position and then does `throw null`. onFailed posts a WolRunnable that builds a ServiceError and also does `throw null`. So the result is computed and thrown away, and the UI thread probably crashes with a NullPointerException. The fix is to carry the listener through. I'll add constructors that take a ResponseListener, store it on ProxyHandler and NodeFactory, and hand it to both runnables, which call onSuccess or onError in place of throwing.

I'm keeping the existing single-argument constructors so the other types and modes that have no listener still build. WolRunnable's old two-argument constructor delegates with a null listener. Its modes 0 and 1 would then dereference null, but only the listener-carrying path should reach those modes. A test should check that a RokuMediaPlayStatus success delivers the duration or position as a Long to the listener. It should also check that onFailed delivers a ServiceError carrying the message, and that neither path throws.